When the "more" card at the end of a video grid is selected, the background switches to that card's placeholder image, "the_more.png", a second later. That is distracting and looks broken. Selecting the more card should leave the current background alone. Separately, loading the next page from the more card should run its loader against this fragment rather than its host.

Right now the selection listener treats every VideoInfo the same way. It stores page.imageUrl in pendingUrl and calls startTimer(1000), so the more card's "the_more.png" becomes the background. The fix is to exclude that card in the same condition: the VideoInfo branch only runs when imageUrl is not "the_more.png". Selecting the more card then falls through and schedules nothing, and the existing background stays. I could add a flag to VideoInfo instead, but the imageUrl string is the marker the grid code already uses, and the sibling grid fragment's ContentItem branch is getting the same check. I write it as a constant-first equals so a null imageUrl is safe. I also update the comment. The LinkItem path, with its 5-minute gate and 8-second timer, keeps its behaviour.

In the click handler for loading more, a.c(q()) takes q(), which is probably the host activity. I want the loader scoped to the fragment, so I pass VGridGatherFragment.this. That way the loader with id 1 follows the fragment's lifecycle. A test should select the more card and check that no timer starts and pendingUrl is unchanged. It should also check that a normal VideoInfo still schedules its image after 1000 ms.